The app still reaches its default platform server and the trial account's server over plain HTTP. Both default service addresses should use HTTPS, so traffic to the platform goes over TLS. Saved-login routing and the tests should expect the HTTPS addresses.

Today AppConfig.serverUrl, its resetDefaults, and NetConfig.serverUrl all default to the plain-HTTP platform host. The trial branch in LoginPresenter builds a User with an HTTP address for the demo host. StartTest expects routing to reset serverUrl to that HTTP default when nobody is logged in. After an ENTERPRISE auto-login it expects serverUrl to take the saved user's HTTP service URL. I am switching the scheme of these literals to HTTPS rather than rewriting URLs at request time. The strings are the single source the rest of the app reads, and hosts and paths stay the same.

The tests must follow. In StartTest, saveUser stores the HTTPS demo address, and the routing assertions check both HTTPS values. The leftover-value reset must still happen. LoginTest, Driver and ScreensStartTest also build Users with the default address and need the same update. The IMEI login test probably also has to drop a plain-HTTP proxy property so it reaches the default host directly. Other places with hardcoded HTTP addresses still need a look.